Our request parameter and DTO classes carry a lot of accessor boilerplate that nothing uses. In AllMatterListParams, for example, the getters for the area code, theme value, department id, special type and the four select-box flags are never read. The dead accessors should go, so these classes show only what callers actually use and are easier to maintain. Observable behaviour must stay the same.

AllMatterListParams extends BaseParams and exposes a getter/setter pair for each field. Only the setters seem to be exercised: callers fill in affairsAreaCode, themeValue, deptId, specialType and the selectBoxExpress, selectBoxOL, selectBoxGGFW and selectBoxXZSY flags, but nothing calls getAffairsAreaCode, getThemeValue, getDeptId, getSpecialType or the four isSelectBox* methods. I intend to delete just those read accessors and keep every setter and every field. The same pruning applies elsewhere: the response DTOs lose their unused setters (and DeclareFileDTO also loses getFileExt), and some params classes lose their unused getters (and GovReplenishParams also loses setGetAddress). I am removing per method rather than switching to another accessor style, which keeps the change small and mechanical.

The edge case is reflection. If BaseParams, or whatever turns these params into a request body or query string, reads values through bean getters (a JSON mapper, for instance), then dropping getters silently drops those fields from outgoing requests. Likewise, DTOs filled by a deserializer may depend on setters unless it binds fields directly. I still need to check how BaseParams and the network layer serialize before settling on this. A test should build an AllMatterListParams with every field set and assert that the serialized output still contains all of them, and it should also check that the trimmed DTOs still deserialize fully.